Audio alarm settings go wrong in two cases. When the selected audio type points at an "NA" entry that follows another "NA" entry, it gets remapped to an "NA" typeId and not to a real one. Also, a response with an empty languageType element crashes the parser. The selected type should always end up on a valid entry, and an empty language should be tolerated.

In filterInvalidAlarm I walk audioAlarmTypeList and track alarmType as "the entry just before". When an item is "NA" and matches audioType, I reassign audioType to alarmType. The trouble is the else branch: it updates alarmType for every non-matching item, NA entries included. So with typeIds 1, 2(NA), 3(NA) and audioType 3, alarmType becomes 2 when I pass entry 2, and audioType lands on 2, which is itself NA and is removed afterwards. I'll only record alarmType from items whose value isn't "NA", so it means the nearest valid predecessor, or 0 if there is none. I'll also update the comment to say this. A test should cover consecutive NA entries, a leading NA (expect 0), and the existing 1, 2(NA), 3 case (still 1).

Separately, in the XML parsing, languageType reads paramNode.firstChild.nodeValue directly. An empty element has no firstChild, so this throws. I'll guard on firstChild being non-null and leave languageType at its default. The audioVolume branch seems to have a similar pattern, which still needs a look.